In the drag-to-dismiss scroll callback, the value that fades the title, header and bottom bar is stored in a variable named `temp`. That name says nothing about what the value is. Rename it so the fade code reads plainly, and keep the behaviour exactly as it is.

In `onLayoutScrolling`, the code computes `1.0f - scrollPercent * 10` into a local called `temp` and passes it to `setAlpha` on `llTitle`, `clHead` and `constraintLayout`. The comment above it says the views are fully faded at 10% of the drag. The name `temp` hides the fact that the value is the shared alpha. Calling it `alpha` makes the three `setAlpha` calls read naturally and matches what the comment describes. I keep the single local instead of inlining the expression three times, so the fade curve is defined in one place. This is a pure rename: the formula, the three views and the callback structure stay the same. Past 10% the value goes negative, exactly as it does now, and the rename leaves that as it is.

The same cleanup is being applied in the bookshelf editing screen, where a `temp` counter becomes `selectedCount`. Here nothing else refers to the local, so no other code needs to change. Since behaviour is unchanged, a test would only need to confirm that dragging still gives alpha 0.5 at 0.05 and 0 at 0.1.